The function that adds a keyword to the shop search history stores its preference key in a local variable with an unclear, unrelated name. Readers have to trace it back to confirm that the history is written to the same key it is read from. The code should make that obvious without changing behaviour.

Right now `ShopSearchHistoryAddCoroutine` copies `ShopSearchHistory.KEY` into a local called `softwarerenderer`. It reads the history through `ShopSearchHistory.KEY` directly but writes it back through the alias. Both refer to the same key, so the result is correct. Still, the name suggests something unrelated to search history, and the mismatch between the read and the write makes a reviewer stop and check that they match. I will drop the alias and refer to `ShopSearchHistory.KEY` on both sides. I could rename the local to something like `key` and use it for the read too, but a three-line function gains nothing from a second name for a constant that is already short and clear.

The logic does not change. The keyword is trimmed, a blank keyword leaves the list as it is but still rewrites it, and duplicates are removed with the newest entry first and the list capped at 10. Entries are joined with "␟". A test should confirm that the value written lands under `ShopSearchHistory.KEY` and that the documented case still holds: adding " a " onto [b, a] stores "a␟b".